When a track has already been downloaded into the audio cache, playback still goes back to the track's original URL instead of using the local copy. Downloaded items should play from the cached file, so playback does not depend on the network and the download is actually used.

Right now getSource in AudioService handles only one case. If the item is an asset and the playlist has a non-empty folder, it puts the folder in front of the asset's uri. Every other item plays from item.uri as it is, so a remote track always streams, even when an AudioCacheMap has marked it DOWNLOADED. I want to look up the cache that AudioCacheService has registered under "audio_cache.dat". For a non-asset item whose uri isDownloaded, the source becomes cache.getFilePath(uri). Assets stay first and keep their existing behaviour. If no cache is registered, findCache probably returns null, and the null check covers that.

For the test, I register a cache with item 2's uri set to DOWNLOADED, then give ShadowMediaPlayer media info only for the cached file path. Playing item 2 should report a duration of 1234, which proves the cached file was opened. Registering null in a finally block keeps other tests from seeing the cache.